The queries that pick notes waiting for upload, both unfinalized and finalized file edits, now fail or become ambiguous once they run against a join with another table that also has a `temporary` column. Pending uploads need to be found again so that notes keep syncing.

Both where-clauses for the pending-upload queries filter on a bare `temporary = 'false'`, next to filters on `note_type`, `file_edit_finalized`, `media_id` and `local_job_id`. The order clause already says `notes.local_creation_time`, which suggests queryNotes runs over a join and not just the notes table. If the joined table also has a `temporary` column, and it probably does given the other file changes, SQLite rejects the unqualified name as ambiguous, or it may resolve to the wrong table. So I qualify it as `notes.temporary` in both queries. That is clearer and safer than renaming the column on the other table.

Other bare column names such as `file_size`, `upload_requested` and `local_job_id` could collide in the same way. I need to check the joined schema before deciding whether they need the same treatment. Other queries in this class that filter on `temporary` need a look as well. A test should insert a temporary note and a non-temporary note that both match the other filters, then assert that both query methods run without error and return only the non-temporary note, with and without jobId and with ignorePriorities set either way.